Choosing a knob skin in the skin picker is broken: the click handler no longer builds against the current ad helper and preference store. Both paths should work again. Ad-locked skins go through the ad first, and free skins are saved as BpmSkin straight away, so the chosen skin sticks.

The handler has two paths. If the item carries an ad config, it passes the config, the activity, the `AdNative` and a `LoginSubmitAction` (type 1) to `AppHelper.showAdIfUnlocked`. Otherwise it writes the index under "BpmSkin", sets `selectedState` and calls `onSelected`. The ad call uses the argument names `adConfig` and `skinSelectedCallback`, but the helper names those parameters `config` and `action`. The free path calls `putInt2`, while `LoginSubmitAction` writes the same key through `putInt(item.index, "BpmSkin")`. So this code is out of step with the APIs it calls.

I'll rename the two arguments and switch to `putInt`. I'm keeping named arguments rather than going positional like `MainActivity.observeAds`, because naming makes a future signature change fail loudly. The null `preferenceStore` case still throws "not init" before anything is saved or shown, as the comment says. A test should check that a free skin stores its index under "BpmSkin", which is what `AboutActions.getImages` reads. It should also check that `selectedState` and `onSelected` update, and that an ad-locked skin is routed through `showAdIfUnlocked`.